The field `pictureBackgroundDir` on `ClassUpApplication` has a misleading name. It points at the shared public Pictures folder under a ClassUp subfolder, and note images, timetable exports and downloaded pictures are saved there, not just backgrounds. Rename it so its name matches its purpose, with no change in behavior.

Right now `ClassUpApplication` sets `pictureBackgroundDir` to the external public Pictures directory plus "/ClassUp/" and creates it with mkdirs. In this view, `saveBitmap` builds a timestamped "ClassUpNote" jpeg path straight from that string and calls mkdir on it when it is missing. Other callers use the same field for unrelated images: `AppUtils`, `ImageThread`, `TimetableShareListener`, the gallery scan in `KSBWebBrowserActivity`, and a test in `SocialTest`. The "Background" part of the name is wrong for all of them, so I'm renaming it to `picturesDir`. That reads better than something narrower, and it matches `DIRECTORY_PICTURES`.

This is a pure rename. The path value stays the same, as does the trailing separator that `saveBitmap` and `TimetableShareListener` rely on when they concatenate names. `ImageThread` keeps its extra "/" for type 0. The comments that name the field have to change too, so they don't point at a name that no longer exists. The existing `SocialTest` check, which lists "ClassUp_" files in the directory, should keep passing once it uses the new name. Any reference I miss will fail to compile.